The Bluetooth tool Weex module marks every method meant to be called from JavaScript with an annotation whose name, `com.taobao.weex.a.b`, is unclear. It is not the SDK's standard marker for exposing module methods. Because of that, pages probably cannot rely on methods such as findCar, lockOn, connectToIMEI or stopScan being registered and callable. I want every method the module already exposes to carry the SDK's standard exposure annotation. The JavaScript-facing names and signatures must not change, so existing pages keep working and the module reads like any other Weex module.

Right now each public entry point of WXBluetoothToolModule carries `@com.taobao.weex.a.b`, written fully qualified. That covers findCar, lockOff, lockOn, playSound, getBluetoothState, the listener setters, connectToIMEI, disconnectBluetooth, bluetoothRelease, the device, GPS and status getters, startHelmet, isBLEConnected, openBleDialog, getLasttBeaconInfo, kalmanRemoveForKey, initReceiver, openBatBox, setDefend, setBluetoothRSSI, tBeaconDefend, openBluetoothAdapter, startDiscoverToPeripherals and stopScan. Weex only registers module methods carrying its method annotation. If that odd name does not resolve to the annotation the current SDK scans for, these methods are probably invisible to JS, or the file fails to build. Either way the module is not wired up the way the SDK expects.

My fix is to import `com.taobao.weex.annotation.JSMethod` and put `@JSMethod` on exactly the methods that carry the old marker now, no more and no fewer. I use the imported short name rather than another fully qualified one so the annotations read like the rest of the Weex code. I leave the options at their defaults instead of setting uiThread or alias per method. Nothing in this class suggests any method needs a different thread or a different JS name. I also don't know which options, if any, the old marker carried, so adding settings would be a guess. Before I finish I still need to check what uiThread default JSMethod uses and whether these methods expect to run on that thread. openBleDialog starts an activity and connectToIMEI takes a context from the instance, so they may well assume the UI thread.

Method names and parameter lists stay exactly as they are. Pages call these by name with positional arguments: strings, ints, booleans and JSCallback. A rename, or an alias left by accident, would break callers silently. That includes the misspelled getLasttBeaconInfo and the lowercase setupdateStateListener, which existing pages probably already call by those names. Methods with no callback, such as disconnectBluetooth, bluetoothRelease, stopScan and the setters, need the annotation too. They are still invoked from JS even though they return nothing.

The edge case I care about most is coverage. If I miss one method, it silently drops out of the module's JS surface while everything else works. So I go through every method that had the old marker and confirm each one gets the new one. I also make sure no private helper or implemented callback method (the class implements interfaces `b` and `c`) picks up the annotation by mistake.

Other files in the project probably use the same unclear marker, for example other WXModule subclasses. Those need the same treatment for consistency and are worth a search. The module registration call elsewhere should also be checked to confirm this class is registered under the name pages use. Calls like `mWXSDKInstance.o()` have unclear names as well. I leave them alone here because the task is only about exposing methods, but they deserve a look.

For tests, a reflection check over WXBluetoothToolModule should pin the exact set of public methods annotated with JSMethod, matching the list above. It should also assert that none of them sets an alias. On top of that, a smoke test from a Weex page or instrumentation harness should call a few representative methods, such as isBLEConnected with a callback and stopScan without one. It should confirm each call reaches the Java side and that the callback fires.